Today, maps and sets that come out of the XML converter lose behaviour they had before conversion. An EnumMap field read back from XML arrives as a LinkedHashMap and not an EnumMap. Copying a TreeSet or TreeMap that has a custom comparator gives a copy in natural order. Round-tripping and copying should keep the original collection type and its ordering, so callers see the same semantics they had.

When reading a map from XML, readValue calls newMap(cls, null). For EnumMap, newMap only builds a real EnumMap when it has an original to copy from. With a null original it falls back to a LinkedHashMap, because an EnumMap cannot be built without its key class. So a field declared as EnumMap gets a LinkedHashMap, which is probably a type mismatch when the value is assigned. The declared type already carries the key type, though: typeArgument(declared, 0) passed through rawClass gives the key class. If cls is an EnumMap and that key class is an enum, I can construct new EnumMap(keyClass) right there in the read path. I am not touching newMap's null-original branch, because other callers may not have a declared type and still need the LinkedHashMap fallback. If the key type does not resolve to an enum, say a raw type, reading still goes through newMap as it does now.

The copy helpers have a related gap. For a TreeSet or TreeMap original, the generic java.util branch calls newInstance(cls), which drops the comparator, so a copy of a reverse-ordered tree comes back in natural order. I check instanceof TreeSet and TreeMap before that branch and pass on the original's comparator, which may be null and then means natural order. Because instanceof also matches subclasses, a subclass would come back as a plain TreeSet or TreeMap; that is acceptable, since the generic branch rejects names containing "$" anyway. Tests should cover three cases: an EnumMap field round-trips as an EnumMap with its entries, and a TreeSet and a TreeMap with reverse comparators keep their order after copying.